After the user loses a round by drawing an eighth card, the next round can open in the wrong state: at the user's turn the draw button should be showing and the pass button hidden, but the state left over from that draw carries into the new round. Tapping a card just after drawing can also be handled twice when the draw's delayed hand re-check fires later. Pressing back on the win/lose result can stack a copy of the same result dialog. Each round should start clean and each turn should allow exactly one play.

When the user draws, `isHitCard` is set and a delayed `runnableRefreshCard` is queued on `handler` to re-check the hand. The round reset clears `isSkip` and `isReverse`, sets `isEndGame`, and hides `revRound`, but it never clears `isHitCard`. After a loss by drawing, the flag probably stays true, so the next deal treats the user as having already drawn, which shows pass instead of draw. The fix is to reset `isHitCard` alongside the other per-round flags.

For the double play, the card-tap handler already ignores taps while `MainMenu.isMoving` is set. Nothing cancels the queued refresh, though, so it can run after the user has already played and act on the turn again. Removing `runnableRefreshCard` from `handler` at the start of an accepted tap ties the turn to that one play. It does this without adding another guard flag. The method that positions the centred flag view also appends that view to `lstFlags`. Since that view is probably not a hand card, I'll stop adding it so it isn't counted as one. I still need to check what else reads `lstFlags`.

In `createLoseWinDialog`, back dismisses the dialog and posts `createDialog(id_local).show()` after 100 ms. The original dialog's 1 s switch to score table 14 may still be pending, so a copy can pile up. Swallowing back is simpler: the result only lasts a second anyway. The doc comment must say that back is swallowed.

Tests should check two things. After a loss by drawing and the next deal, `currentPalyer` is 0 with draw visible and pass hidden, unless a skip card is in the centre, in which case it is 1. A card tapped right after a draw should leave the turn at the user once the re-check delay has passed.